The picture-compression code in QstqRxmhPictureHcActivity calls an image compressor through an import and method names that are unreadable Unicode strings. They are hard to maintain and hard to search for. The activity should use the compressor's readable API and keep its behaviour the same: compress the chosen file on four threads and report back to the existing listener.

Right now the activity imports a class whose package and name are made of odd Hangul-like characters. It builds a compressor from `this` and the file it gets from `QstqFileUtils.getFileByPath(iamgeUris)`, then calls two unclear methods. One takes the value 4 and the other takes the `QstqRxmhPictureHcActivityLoadRxmlClosure` listener. Judging by how they are used, these are a factory for a single-image task, a thread-count setter and a callback setter. The compressor library now exposes them as `compressor.image.task.ImageTask` with `createSingle`, `setThreadCount` and `setSingleCallback`, so I switch the import and the three calls to those names.

I keep the arguments exactly as they are: the same context and file, the thread count of 4, and the same listener instance. That way compression behaviour and the `unLoading` flow do not change. The listener class probably implements the compressor's callback interface, so it and any other callers need the same renaming, and that still needs a look. A test should check that selecting an image still triggers compression and that the callback fires with a result.